The menu scroll listener does not compile against the current RecyclerView and menu model APIs. It calls layout-manager methods with short, unclear names (s1, w1, x1) instead of the standard LinearLayoutManager visible-position queries, and it types the adapter's list items as ProductRow, which no longer matches what the menu adapter holds. Both need fixing so the menu screen builds again. Behaviour should stay the same: visible products and their category are reported when scrolling stops, and the tab follows the last visible item while scrolling.

Right now, when scrolling goes idle, the listener clears suppressTabSelection. It then reads the first and last visible positions through layoutManager.s1() and w1(), and collects the adapter's items in that range into an ArrayList<ProductRow>. Positions past the current list size are skipped. The first visible product decides the category id, by matching its getLangMenuIdCatId against the categories. While scrolling, if the list cannot scroll further down, the last tab is selected. Otherwise x1() supplies the last visible position passed to MenuFragment.selectTabForItem. The problem is that those method names and the ProductRow type do not line up with the layout manager and adapter the fragment now uses.

The fix is a rename, not a rewrite. s1 becomes findFirstVisibleItemPosition. Both w1 and x1 become findLastVisibleItemPosition, since both are used as "last visible item". I have to check that treating x1 and w1 as the same query is right. The alternative would be findLastCompletelyVisibleItemPosition, which returns different values at partial-item edges and would shift which tab gets chosen. The comments describe these values as plain visible bounds, so I'm going with the non-complete variant. The element type becomes CartEntry. I still need to confirm that CartEntry exposes a product field with getLangMenuIdCatId, and that menuAdapter.getCurrentList() is typed to it.

This goes hand in hand with the tab listener moving to OnTabSelectedListener and scrollToPositionWithOffset, and the fragment's imports moving packages. The -1 bounds check, the size guard and the swallowed exception around category matching all stay as they are. A test should cover three things. Idle scrolling reports exactly the items between the first and last visible positions. A -1 bound yields an empty list and an empty category id. At the bottom of the list the last tab is selected.